The entrance screen misbehaves across lifecycle changes. Observers are registered again on every resume, so events can be handled more than once. Sign-up prompt dialogs pile up when the sign-up routine starts repeatedly. Prompt collection keeps running after the fragment is destroyed. After returning from another screen, such as login, the loading screen can also be left in the wrong state. The screen should keep one set of observers, show at most one sign-up prompt, stop prompts when it goes away, and show the correct loading state on resume.

Today `initObservers()` runs from `onResume`. Each resume registers the observers again, and duplicate handlers pile up with every return to the screen. `TryAgainRoutineController.startSignUpRoutine()` launches a new coroutine on `scope` each time it is called. That coroutine switches to Main, shows the prompt and collects a flow that stays open, so earlier collectors and their dialogs stay alive. Nothing cancels them when the fragment is destroyed, and the controller appears to outlive the fragment. The code comments also say `onPause` can cancel a pending hide of the click blocker.

I'll move `initObservers()` into the view setup, next to `redrawGoogleText()`, so it runs once per view. Before each launch I'll call `job.cancelChildren()`. I won't cancel the `CompletableJob` itself, because the scope must stay usable for later sign-ups. I'll also expose a `cancelPrompts()` that `onDestroy` calls. To restore the loading state, I'll re-post `viewModel.loadingLd.value` to itself in `onResume`, which makes the observer react again. That is simpler than tracking what `onPause` cancelled. It does nothing when the value is null. Re-posting also notifies the active observer, so any side effects on loading observers will run again, and that still needs a look.

Tests should check three things. Resuming several times gives exactly one observer callback per emission. Calling `startSignUpRoutine` twice leaves a single active prompt collector. Destroying the fragment cancels the collector. After pause and resume, the loading screen's visibility should match `loadingLd`.